Saving an edited profile can fail silently and leave things out of sync. When the database write fails, the in-memory user already holds the new values and the search index has already been sent them. The screen gets no error, so the user is left waiting. The same silence happens when a Facebook user's re-authentication fails during the email update, and when the email update fails with an error that isn't a Firebase auth error. The local user and the search index should change only when the save really succeeds, and every failure should show the user an error message.

Right now saveUserNode takes the current user from ZenrilixApplication.currentUser and writes caption, email, the lowercased user_name, like_message, full_name and gender straight onto that object. Only then does it build the multi-path update map and call mDatabase.updateChildren. The completion listener handles only the success case: it calls ZenrilixUtils.setActiveUser and connector.saved(). FirebaseUtils.sendUserToAlgolia(user, true) runs right after the write is started, outside the listener, so it never waits for a result. If the write fails, the live user object is already changed, Algolia already has data the database never accepted, and the connector hears nothing.

The fix is to move the field assignments inside the task.isSuccessful() branch, ahead of setActiveUser. I also move the Algolia call into that branch, after connector.saved(). The else branch calls connector.showError with the exception's localized message. The update map takes its values from the method parameters, not from the user object, so it is fine that the map is built before the user is changed. It does use user.object_id, which is unaffected. I keep the lowercase comment next to the user_name assignment, since the reason for lowercasing hasn't changed.

I could instead keep mutating the user up front and roll the fields back on failure. That means saving the old values and restoring them, which is more code. Another copy of the same object could also see the half-applied state before the rollback. Assigning only on success is simpler and avoids both problems.

In validateEmail the failure path casts task1.getException() straight to FirebaseAuthException. Any other failure, such as a network error, would throw a ClassCastException in the listener. I add an instanceof check first. If the exception is something else, I show the R.string.email_error string through connector.showError and return. That string comes from ZenrilixApplication.currentUser.getApplicationContext(), which the existing code already relies on. For Facebook users, signInWithCredential only has an OnSuccessListener, so a failed re-sign-in ends with no callback. I chain an OnFailureListener that sends e.getLocalizedMessage() to connector.showError, which needs an import of OnFailureListener.

Edge cases. task.getException() on a failed updateChildren should be non-null, but getLocalizedMessage() may be null. The connector probably needs to handle a null message, and I should check its showError implementation. The retry loop after re-authentication is unchanged: a repeated rejection still goes back through validateEmail. The normal, non-Facebook re-auth branch is untouched and should get the same failure review later. AccessToken.getCurrentAccessToken() can be null if the Facebook session has expired, and this change does not guard against that.

Tests should mock the database task and the connector. When the write fails, the user's fields stay unchanged, sendUserToAlgolia is never called, saved() is never called, and showError gets the exception message. When it succeeds, the fields are updated, user_name is lowercased, and Algolia runs after saved(). A non-auth failure in validateEmail produces the email_error message and no crash. A failed Facebook credential sign-in calls showError and does not retry.